When a spreadsheet export is built from a link name, with no HTTP response to stream to, the XLSX formatter writes its workbook to a temporary file. The shared export code reads the attachment back from its own temp file reference, which is never pointed at that workbook, so the attachment is missing or wrong. The XLSX output should arrive as the attachment.

In the link-name constructor, XLSXFormatter builds tempSpreadsheetFile from tempFileName and calls createFile(null, tempSpreadsheetFile). The parent ExportFormatter reads the attachment back through tempFileXLS, and this constructor never sets that field. The workbook is written to one file while the parent looks at another reference, probably null. The fix is to make tempFileXLS refer to the same File right after createFile. I also declare tempSpreadsheetFile as a private field here, so this class clearly owns it, with a comment saying it doubles as the parent's tempFileXLS. Where the name was resolved before is something I still need to check, along with the other files.

I could instead override the parent's read-back path in XLSXFormatter. But pointing the existing field at the real file keeps one read-back path for all formats, and it is the smaller change. The response-based constructor does not get this assignment. I should check whether cleanup code deletes both references, since they now point to the same file. A test should build the formatter from a link name, write some rows, fetch the attachment through the parent, and assert it is the non-empty XLSX file.